GymComponent, like every other pager screen, declares its adapter with the unclear type name q_2. A reader can't tell what kind of adapter it is. The `createPagerAdapter` contract should read as a plain FragmentStatePagerAdapter in the base classes and all their overrides, so the type is obvious.

In GymComponent, `createPagerAdapter` returns `pagerAdapter` with the declared type `androidx.fragment.app.q_2`. That name is unclear. It says nothing about the class being a fragment-state pager adapter. The type doesn't start here, though. The abstract `createPagerAdapter` in ViewPagerComponent, BaseViewPagerBottomNavigationActivity and probably BaseViewPagerActivity and BaseViewPagerFragment all declare q_2. Renaming it only in GymComponent would leave a covariant-return mismatch, or fail to compile if the types aren't related. So I change the abstract declarations together with every override and its import.

The other options would be a typedef-like subclass or a wrapper. Both add indirection and fix nothing, so I reference FragmentStatePagerAdapter directly. Each concrete adapter, such as CollectionsPagerAdapter, EntranceAdapter, RankingPagerAdapter and LocationPagerAdapter, still needs a check that it actually extends FragmentStatePagerAdapter. The leftover `androidx.lifecycle.i0` import in RankingTabsFragment is a similar oddity I'm leaving alone. A full build is the real test: every pager screen should compile, and each tab should still swipe and restore state.